After a purchase, the phone screens have no request on the account side to ask for the pay order's result, or to reload the user's extra data such as red envelopes. PayRunnable still sends the query through KeyManager instead of the ApiClient path the other account requests use. The phone-screen request class should start both requests and pass the answers to the caller's callbacks: the pay result or a failure message, and any red envelope. That way a finished payment is reported and the rewards get refreshed.

AccountRequest currently passes the phone-binding request and a few account calls on to ApiClient, with results returned through callbacks. It has nothing for pay results or extra user data. So PayRunnable goes through KeyManager, and the new PayRunnableCallback has no way to reload red envelopes once an order is paid. I'm adding two requests to the class, in the same style as the others. dispatchPay hands the PayBean to ApiClient.submitPayBean. loadUserExtraData hands the YLUserExtraData to ApiClient.loadUserData.

ApiClient's listeners carry more than callers need, so I adapt them instead of making callers implement them. From PayOrderListener I forward only onSuccessGetPayResult, to PayCallback2.onPayFinished, and onFailure, to PayCallback2.onFailure. onFailure keeps only the message and drops the type and code. The channel-order, Douyin-order and get-order callbacks stay empty, because this flow only asks for the result. From DetailCallback I forward only onSuccessRedEnvelope, to FloatEventListener.onRedEnvelope. A failed extra-data load probably goes nowhere, which is acceptable for a refresh after payment.

Callers also change. PayRunnable calls dispatchPay, and PayRunnableCallback calls loadUserExtraData with PayRewardCallback, but only when the result status is above 0. Each run still builds a new callback, so a repeated run issues a second query for the same bean. Tests should check three things: a result bean reaches onPayFinished unchanged; a failure delivers its message to onFailure; a red envelope reaches onRedEnvelope. KeyManager's remaining pay uses still need a look.